The import/export engine and its tasks talk in bare integers. Tasks return 1, 2, 3, 4 or 8, and the engine passes in 5 or 6 as the direction. Callers and tests compare exec() results against these literals. The meanings sit only in comments, so the code is hard to read and easy to get wrong. Every status and direction should be referred to by a named meaning, with no change in behaviour.

Right now the engine loop in exec() dispatches on raw return codes. 8 re-runs the same task and sets direction 6. 1 steps back by doing i -= 2. 3 closes the tasks and returns 2. 4 stops the run. The managers (FileImportMngr, ConvertMngr, PrintExportMngr, MBusModuleImportMngr) treat only 2 as success. The tests assert 2 for a delivered row, 3 for end of input and 1 for "need more". The meaning of each number is repeated in comments everywhere. Named constants on IImportExportTask fit well because every task already implements that interface: OK, NEED_MORE, EOF, REPEAT, plus FORWARD and BACKWARD for the direction. An enum would be cleaner, but it would change the int signature of exec() and break every task, so I'm keeping the int values exactly as they are.

In this Excel loader test, the two-row file should yield OK, OK, then EOF, and the single-row case should yield OK. The same swap goes into the MDP and tour-tag tests, and the engine comments need rewording to use the names. The tests compare against the names rather than pinning down the numeric values, and since those values are unchanged, the existing run sequences still pass with identical results.